The Robolectric tests for the piano app repeat the same setup. OptionsMenuTest and PianoButtonTest each tell the shadow media player that every sound lasts a second and record every player the app creates, then launch the activity. That setup should live in one shared place next to the existing launch helper. Also, the test that non-piano keys leave the music volume alone only passes trivially while the volume sits at its default. It should check a known, deliberately set level.

Today PianoActivityTest offers a static launch() that both other test classes import. OptionsMenuTest and PianoButtonTest then each do the same three things in @Before. They install a MediaInfoProvider returning MediaInfo(1000, 0), set a create listener that adds each ShadowMediaPlayer to their own list, and call launch(). I'll add a static helper beside launch(), launchKeeping(List<ShadowMediaPlayer>), that does exactly those steps and returns the activity. It takes the caller's list rather than owning one, because each test class already keeps and inspects its own players field. The helper has to install the provider and listener before launching, since the players are probably created while the activity is set up. Both test classes then drop their MediaInfo import and their copied comment text. While I'm in OptionsMenuTest, its private notes(int...) helper only boxes ints into a list, and Arrays.asList on the R.raw ints already does that, so it can go.

Separately, otherKeysGoOnToTheDefaultHandling reads whatever volume STREAM_MUSIC has and checks it is unchanged after KEYCODE_A. If the starting value happened to be an edge like zero or the maximum, a stray volume change could go unnoticed. Setting the volume to 5 first and asserting it stays 5 gives the test a known value to pin.